The file helpers come from an unclearly named class, nyubu_2, whose methods (dqire, zhhsi) reveal nothing about what they do. Reading a file to a string, reading and writing bytes, and cleaning a directory should go through a well-known, readable library API, so the code is understandable and maintainable.

In PackageChecker, the API-level check reads a file under ROOT_PATH as a UTF-8 string through nyubu_2.dqire(File, Charset). It then takes the first 500 characters and runs a regex over them. The same nyubu_2 class is imported in CameraModActivity, CameraFilePatcher, CacheCleaner and SetupEnvironmentCommand. There, overloads named dqire and zhhsi read bytes, write bytes or empty a directory. The overloaded, unclear names hide which operation each call performs. The call shapes match Apache Commons IO FileUtils one for one, so I am swapping the import and using readFileToString here. I am not wrapping the helper in a local class, because that would only keep the confusion alive.

The other files need the matching swaps: readFileToByteArray, writeByteArrayToFile and cleanDirectory. The Commons IO dependency probably needs adding to the build. The substring(0, 500) still throws if the file is shorter than 500 characters. The existing try around the call should be checked to confirm it catches that. A test should pin down that the UTF-8 text read, and the matcher's group 2 compared with 1499, come out as before.